Focus traversal stops working at the boundaries. Pressing Tab past the last traversable component does not wrap to a traversable one at the start, and going backward past the first does not wrap to the end. Instead it falls back to the first or last component even when that one cannot take focus. Traversal should cycle to the nearest traversable component in either direction.

In DefaultFocusTraversalPolicy, when the component at nextComponentIndex is not traversable, the forward path calls findNextFocusableComponent(nextComponentIndex). That search only scans toward the end of focusComponents. If it returns null, the code goes straight to getFirstComponent(aContainer), even when a traversable component sits earlier in the vector. The backward path has the same gap: findPreviousFocusableComponent scans only toward the start, then falls back to getLastComponent. The fix that fits is a second pass when the first search returns null, starting from the other end: findNextFocusableComponent(0) going forward, and findPreviousFocusableComponent(focusComponents.size()) going backward. I am assuming the previous-search begins just below the index it is given, so size() covers the last element. I still need to confirm that against its implementation.

I keep the existing fallback to the first or last component for the case where no component at all is traversable. Tests should cover a non-traversable component at the end with a traversable one near the start, the mirror case going backward, and a container where nothing is traversable.